When a link such as berlife://page/card opens a page that needs a login, the login screen appears. After the user signs in, the app always goes to the main screen instead of the page the link asked for, so the user has to find it again by hand. After login, the user should land on the page they came for, and the main screen should be used only when no target was given.

In LoginActivity.initData, navigateAfterLogin runs before fromAction is read from the Intent extra. On a fresh activity the field is still empty, so the method takes its fallback branch and records "main" in HttpConstant. Its own comment says it only records a value already set. The caller's fromAction is read one line later and never reaches HttpConstant through that call. The fix is to read the extra first and then call navigateAfterLogin. I'll also rewrite the comment so it says the method records the caller's fromAction, otherwise "main". An empty extra still falls back to "main", and the setFromAction branch runs as before.

The second problem is who hears about the login. Right now the activity posts LoginSuccessEvent, which comes from the trade package. The router code that opens the deferred page shouldn't depend on a trade type to learn that a login finished. So I'll post a login-module event, LoginCompleteEvent, from the same place: after push registration and before the location cache is sent. Any existing subscribers to LoginSuccessEvent still need a look. They either move to the new event or they stop firing.

A Robolectric test should cover the whole flow. Routing berlife://page/card while logged out starts an activity with IntentActions.ENTRY_ACTION and nothing else. After LoginManager saves a logged-in status and the completion event is posted, the next started activity is CardIndexActivity.